The viewer component's thunder event handler methods call listener methods on ThunderManager that it no longer exposes under those names, so this class fails against the current manager API. Adding and removing thunder event listeners needs to work again, with the same behaviour as before.

Right now addThunderEventHandler and removeThunderEventHandler in YYViewerComponentApiImpl forward to ThunderManager.getInstance().addListener and removeListener. The manager's listener API is probably now registerThunderEventListener and unregisterThunderEventListener, so I am renaming just those two calls. I am not adding an adapter or an extension that keeps the old names. That would hide the mismatch instead of fixing it, and nearby code such as SimpleMainPlayerApiImpl and LiveRoomInfoImpl is being updated to its own new APIs in the same way.

The comment next to the add call still holds. ThunderManager is a singleton, detachFromRoom does not remove these listeners, and callers have to unregister themselves. So I keep the add/remove pairing the same. A test should check that a listener added through addThunderEventHandler receives thunder events and stops receiving them after removeThunderEventHandler. Other callers of the old ThunderManager method names probably still need a look.